On the playlist detail screen, picking "play on phone" or "remove from playlist" in a file's action sheet does nothing. Both should work as they do on other list screens. Users can't start playback from a playlist item or prune playlists from there.

The listener for the playlist detail screen switches on FileAction.PLAY_ALL and FileAction.REMOVE. The enum comment says these values are handled by the list screens' listeners and that the sheet itself never sends them. The sheet probably emits PLAY_ON_PHONE and DELETE_FROM_PLAYLIST for those rows, so both branches are unreachable. I'll keep the branch bodies as they are. PLAY_ON_PHONE still sets currentPlaylistItem from the tapped model and queues playList.listFile. DELETE_FROM_PLAYLIST still opens the QuestionDialogFragment and runs PlaylistRemoveLambda only on confirm.

The other option would be to make the sheet send the generic values instead. But the enum is dropping PLAY_ALL, REMOVE, FAVORITE, UNFAVORITE and DETAILS, so every listener has to move to the sheet's specific names. The recent-items handler moves to DELETE_FROM_RECENT, the video listener to ADD_FAVORITE/REMOVE_FAVORITE/SHOW_INFO, and so on. Any reference I miss becomes a compile error. Tests should check that PLAY_ON_PHONE updates the current item and the queue. They should also check that DELETE_FROM_PLAYLIST removes nothing until the dialog is confirmed.